The click tracking on the "Mine" screen, and on the home screens, reports taps through the generic event call. It does not record which module the click belongs to. In analytics, these taps cannot be grouped or filtered by module the way other click data can. That makes it hard to see how people use the account entry, quick account opening, message center, about, help center, newbie school, the exchange introduction, push settings, share, and clear-cache actions. It also covers the clear-cache confirm and cancel choices. Every such tap should be recorded as a module-aware click, keeping the same labels and details it uses today.

Today most branches of MineFragment's onClick call statsHelper.trackEvent with a Chinese label and usually an empty detail string. Examples are "金小狮账号", "极速开户", "消息中心", "关于", "帮助中心", "新手学堂", "上金所介绍", "推送设置", "分享APP" and "清除缓存". The clear-cache dialog's two buttons do the same from inside their own anonymous listeners. They send "清除缓存" with "确定（清除缓存）" or "取消（清除缓存）". HomeJXFragment and HomeMainFragment follow the same pattern for feedback, the top tab selection, "我的" and "客服".

The need comes from reporting rather than behaviour. trackEvent sends a plain event. The analytics side wants clicks reported through the helper's module-aware click call, trackClickWithModule, so they land as clicks tied to a module. The two-argument shape is kept, label first and detail second. I probably need to check in the helper how that method fills in the module, whether from the host page or some other source. Every call site is switching together, so I'd rather confirm once that it does what the reports expect.

Several approaches are possible. I could change trackEvent itself to emit module clicks. That would quietly alter every other caller across the project, including ones that really are non-click events, so I don't want it. I could also add a wrapper local to this fragment. But the other fragments use the same helper directly, and a consistent call at each site reads more plainly. So each click call site switches to trackClickWithModule with its existing arguments untouched. That keeps historical labels comparable.

The edge cases sit in the places that aren't plain switch branches. The confirm and cancel listeners in the clear-cache dialog are separate closures, so they're easy to miss. Both must move over, or the funnel from "清除缓存" to confirm/cancel will be split across two event kinds. Some branches in the switch don't track at all today, such as bind_account_btn, imgBack and the score mall branch, at least in the parts I'm changing. I leave them alone rather than inventing new labels. The ordering of tracking relative to startActivity or startActivityForResult stays as is. For fast_open_account_btn the result still flows through REQUEST_OPEN_ACCOUNT. Clear cache still calls CacheManager.clearCache, and the toast still reflects only that result.

Beyond this file, HomeJXFragment's feedback click and HomeMainFragment's tab selection and "我的" click switch to the module-aware call. So do both "客服" entry points there, the customer icon and the message badge, so they keep reporting identically. Other screens probably use trackEvent for clicks too and should be swept the same way. Any remaining trackEvent calls that are genuinely not clicks should stay.

A test should pin down that tapping each MineFragment item, and each dialog button, calls trackClickWithModule with the exact label and detail strings used before. trackEvent should no longer be invoked for these taps. With a mocked statsHelper, I'd verify the arguments for a plain item like "关于" with "". I'd verify the dialog confirm path with "清除缓存" and "确定（清除缓存）", and the cancel path with "取消（清除缓存）". I'd also check that navigation and cache clearing still happen.